When a lucky red packet's total is too small to give every packet at least the minimum, for example 0.05 over 10 packets, switching to the even-split tab carries the whole total across as the per-packet amount. The even tab then offers 10 packets of 0.05, which is 0.50 in all, ten times what the user typed. Switching tabs should never multiply the money. Instead the even tab should show ¥ 0.00 with sending disabled.

In RedPacketLuckFragment.buildEntity I divide the total by packetNum to get the per-packet amount for the even-split tab. If packetNum is 0, I pass the total instead. After that, if the split is below minAmount, I replace it with totalMoney. That fallback is the bug. restoreEntity and the even tab treat the value as per-packet money, so 0.05 over 10 turns into 0.05 each and the even tab's total becomes 0.50. I could try to repair the value on the even-split side, but buildEntity would still be sending it a wrong per-packet number. So I am dropping the fallback and passing the real split, even when it is under the minimum. The even tab's own send-time check can then reject it. I will reword the comment to say this.

A test should create a group, open the red-packet screen, and type 0.05 and 10 on the lucky tab. It then switches to "普通红包" and asserts that tv_all_money reads "¥ 0.00" and btn_send is disabled. I still need to check how the even tab rounds a sub-cent per-packet value to produce that 0.00.